The vector drawable code is hard to follow. The tree's intrinsic size lives in fields called baseX and baseY, though they hold the width and height, and one config field has an unclear name. I want clear names and a natural reading order, with no change in behaviour.

Today `VectorDrawableState`'s copy constructor builds a new `VectorTree` from the source. Because that tree copy does not carry the paints over, the constructor then clones `strokePaint` and then `fillPaint`, each only when it is non-null. This keeps the copy's draws from changing the source's paint settings. The two clones are independent null-checked assignments, so I can put fill before stroke, the order in which the two are usually thought about, without changing behaviour. I considered moving the cloning into `VectorTree`'s copy constructor. I'm leaving it where it is to keep this a pure cleanup, and the existing comment still describes it correctly.

The real renames happen elsewhere. In `VectorTree`, `baseX`/`baseY` become `baseWidth`/`baseHeight` and `changingConfigs1` becomes `changingConfigs`. `VectorDrawableWrapper`'s inflate step and `getIntrinsicWidth`/`getIntrinsicHeight` have to follow. A test should check three things. A copied state holds distinct `Paint` instances with the same settings. Null paints stay null. The intrinsic size still comes from the width and height attributes.